The input-mask document class and the calendar spin box have built up compiler and IDE warnings: local variables that are assigned but never read, a buffer that is never used, empty `if` blocks, and a redundant `toString()` on a string. Some names are also misleading. Mask and separator strings are called `regex` and `delimiter` even though nothing is treated as a regular expression, and "caret" is misspelled. Clean this up so the code reads honestly and compiles without these warnings. Behaviour must stay exactly the same, including the public `getTotalSeparator` method.

In MaskDocument, the insert path checks each digit position (`#`, plus the other branches that fall back to a numeric check) by calling `Integer.parseInt(text)` inside a try. It stores the result in `int val` and never reads it. Only the exception matters, because the catch returns and rejects the keystroke. I can drop the assignment and keep the bare call as an expression statement. The parse still runs and still throws on non-numeric text, so rejection works exactly as before. That holds at every one of the repeated sites.

`makeSeparatorPositionList` and `getTotalSeparator` name the trimmed mask `regex` and the separator set `delimiter`. Both are searched only with `indexOf(char, int)`, so no regular expression is involved, and the names invite someone to "fix" them into a regex split. I'll rename them to `pattern` and `separators`, and rename the inner `regex2` to `trimmedPattern`. Both methods also compute `mLen` and never use it, so it goes. `getTotalSeparator` is public, but parameter names are not part of a Java call signature, so callers are unaffected. It's still worth a quick search for anything reflective, though that is probably nothing.

I'm deliberately leaving the scanning logic alone. The existing comments already describe its quirks. The separator string is trimmed, but the space from the default `"/: -()"` is not dropped, because it is not at either end. `idx` is not reset between separator characters, which is why each search after a -1 starts again from 0. The resulting list is grouped by separator rather than sorted. Changing any of that would alter `sepList` and everything that depends on it, and that is a separate decision from a warning cleanup. For the same reason I keep `getTotalSeparator` trimming its argument again even though the caller has already trimmed it. That trim is redundant here but harmless, and removing it would change results for any outside caller passing an untrimmed pattern.

There are two more leftovers in the document class. The text-reading method allocates a `StringBuffer sb` it never touches, and `isDataValid` declares `int pos = 0` that it never uses. Both can simply be deleted.

CalendarSpinBox needs the same kind of pass. `str.toString().trim()` becomes `str.trim()`, since `str` is already a String. The empty `if (!isDataValid()) {}` in `getText` becomes a plain `isDataValid();` call. The existing comment says that call runs only for its side effect of normalising the text and `iValue`, so the call must stay. The empty `if (value == null) {}` can go entirely. The temporary `aPattern` folds into a direct assignment to `iPattern`, and `carotPos` becomes `caretPos` throughout, including in the field-index loop. There are other files in the same cleanup that I'll handle separately.

No existing behaviour should move, so tests should pin down the current results rather than new ones. For a few masks, such as a date and a phone-style pattern, they should check `getTotalSeparator` counts and the exact contents and order of `sepList`, including a pattern with spaces, where spaces do show up as separators. They should also check that inserting a letter at a `#` position is still rejected while digits are accepted. For CalendarSpinBox, a check that `getText` still returns the normalised, trimmed value covers the one place where keeping a call for its side effect matters.